In the test helper StoreDriver, the open function's build parameter spells out the full package path of ARouter's Postcard type inline, which makes the signature long and hard to read. It should refer to Postcard through an ordinary import, leaving behaviour unchanged.

Right now StoreDriver.open takes a route string and an optional build lambda whose parameter type is written as the fully qualified com.alibaba.android.arouter.facade.Postcard. The function builds the route through ARouter.getInstance(), applies the lambda with also, calls navigation(), and returns AppDriver.follow(). The file already imports ARouter from the launcher package, so the inline qualified name is just noise and is inconsistent with how the other ARouter types are referenced.

I'll add an import for Postcard from the facade package and shorten the parameter type to Postcard. Nothing else in the signature or body changes, including the empty default lambda and the generic Activity return, so callers compile unchanged. I should probably check that nothing else in the file defines or imports a different Postcard that would clash. No new test is needed. The existing tests that use open, with and without a build lambda, should still compile and pass as before.